Whenever the banner load in WanJiaFragment runs more than once, the banner carousel shows the same banners again. Every load should leave each banner exactly once, so that a repeat fetch does not clutter the home screen with copies.

Right now lazyLoad calls playerApi.loadBanners(4, …), and on a code of 0 with a non-null list it appends each BannerBean to bannerList and its image to bannerImages. Neither collection is ever cleared. The comment notes that lazyLoad runs only from the recommendation callback and that each extra run would add the same banners again. But if that callback fires again, for example when the view is created again, the banners stack up. The fix is to clear both bannerImages and bannerList inside the success branch, just before the loop. Doing it there means a failed or null response keeps the banners already on screen. Clearing both together keeps the two lists parallel, and the comment needs rewriting to say each answer replaces the banners.

NewMakeGameFragment and NewAddTeamFragment have the same append-only pattern, so they get the same replace-on-success treatment. The onboarding test counts rows after going back, but nothing tests the banners yet. A banner test should trigger the load twice and check that the banner count matches the backend count.